The alarm DAO keeps its three shared statements (delete by time, set date, set the on flag) in fields typed with an unclear short name, `b.q.j`, and the query hook is a method called `d()`. Every caller has to reach into opaque internals to acquire, bind, execute and release these statements by hand, and that is hard to read and easy to get wrong. The DAO should expose these statements through Room's public shared-statement API, so callers can acquire, bind, run and release them in the ordinary, documented way.

Right now `AlarmDao_Impl` declares `timeStatement`, `dateStatement` and `flagStatement` as `b.q.j`, built as anonymous subclasses that override `d()` to return the SQL. Callers get a statement from `a()`, bind through a nested `.b`, run it with `l()`, and release it by comparing against a field `c` and clearing an atomic flag `a`. The queries and their parameter order are fine. The problem is that nothing about these names says what they do, and every caller repeats the release check by hand.

I'll type the three fields as `SharedSQLiteStatement`, import it, and override `createQuery()` in place of `d()`. The SQL text stays exactly as it is, and so do the doc comments that give parameter positions. I won't introduce helper methods on the DAO to wrap bind, execute and release, even though that would hide more of the steps. Callers already reach directly into `db` and these statement fields, so switching them to the standard type is the smallest move that keeps their structure. Because callers read these fields directly, the type change breaks each caller at compile time. Every use has to move to `acquire()`, `bindLong` on the `SupportSQLiteStatement`, `executeUpdateDelete()`, and `release(stmt)` inside the finally block. That covers the list activity, `AlarmRescheduler` and `AlarmSnoozeSaver`. Other users of these fields probably exist and still need a search.

Tests should check three things. Deleting by hour and minute removes only that row. The date update writes day, month and year to the row matched on parameters 4 and 5. The flag update writes `alarm_on` for the given id. Acquiring the same statement twice in a row should also return the same statement object, which shows that release is being called.